The three public static train lists in TrackScreen are named trainsA, trainsB and trainsC. The letters say nothing about what each list holds, or that the second list follows the first and the third follows the second. Anyone reading advanceTrack, the render loop, the speed button or the wagon-following code in MovingSprite and GridWalker has to work out the roles by tracing the code. Please give the lists names that say which holds the locomotive and which hold the first and second wagons. Behaviour must not change, and every reference, comment and test should use the new names.

Today TrackScreen keeps three parallel lists. trainsA holds Walker objects, trainsB holds MovingSprite objects and trainsC holds GridWalker objects. Every start-piece branch of the level setup loops over trainCopies and adds one of each, with the same start point, target, cell and speed. The restart path clears all three together. In render, the first list is updated and drawn with updateAndRender, the second with draw and the third with update. advanceTrack only moves trainsA.get(0), and the blocked and reachedFinish flags are read from that same entry.

The letters hide how the lists depend on each other. When a MovingSprite reaches its target, it takes its next target and cell from trainsA.get(0).lastTarget, lastRow and lastCol. When a GridWalker finishes a step, it takes its target, row and column from the first trainsB entry's previousTarget, lastRow and lastColumn. That makes a chain: the Walker is the engine, the MovingSprite is the wagon right behind it, and the GridWalker is the wagon behind that. TrackTest already shows this in its coordinates. At y 340 the engine ends at x 660, the next list at 590 and the last at 520. So I will name the lists trains, firstWagons and secondWagons.

I considered other options. Naming the lists after their classes, such as walkers, sprites and gridWalkers, would still not tell a reader which one leads. Folding each engine and its wagons into one object would be the tidier model. But trainCopies builds the lists in parallel, the speed toggle sets clockSpeed or speed only on get(0) of each list, and the following logic reads fixed indexes across lists. Restructuring all of that could easily change behaviour, and the task is only about clarity. A straight rename keeps every call, index and ordering exactly as it is.

Because the fields are public and static, the rename reaches beyond this file. MovingSprite has a static import of trainsA and reads it when it arrives at a target. GridWalker reads TrackScreen.trainsB. OptionsMenu clears blocked on trainsA.get(0) when retry is chosen. The tests GameButtonsTest, TrackTest, CompletionTest and FailedTest all read the lists directly. Comments need the same care as code. The advanceTrack doc comment, the GridWalker note about the shared Point2D, the MovingSprite note about where the next target comes from and the OptionsMenu note about an empty list all name the old fields. If they are left alone, they will point readers at names that no longer exist. The compiler will catch missed code references, but not missed comments, so I will also search the whole project for the old names.

The rename leaves the existing assumptions as they are. Code still reads get(0) on each list without checking that it exists, so a level without a start piece still throws wherever it did before. In render, that is inside the try whose catch drops the rest of the frame. Changing that is a separate piece of work from this rename. Null entries are still skipped in the render loops, and only index 0 still takes a new speed.

No new test is needed, because behaviour is meant to be identical. The existing tests should pass with only the field names changed. Restart should put the engine back at x 240 with levelStarted false and the music stopped. The speed button should set 5 on the engine and both wagons, then set 3 again on the engine. After a run, the three parts should sit at 660, 590 and 520 on y 340. Retry after a failure should leave blocked false. If all of these pass under the new names, the rename has not changed what the game does.